The featured list screen can show the wrong content when the user switches list types while a request is still loading. A late response from the previous type is applied to the list now on screen. One callback also updates views after the fragment's view is gone, which can crash, and never clears its entry from the pending-request table. Separately, placing the second banner block can index past the end of a short list. Responses should only change the list they were requested for, late callbacks should do nothing once the view is gone, and short lists should not crash.

Each request here is keyed by its start time in `requests`, and most callbacks remove their own entry when they finish. Most callbacks already return early when `getView()` is null. None of them checks whether the fragment is still showing the list type that issued the request. `mType` can change while a request is in flight. When the old response arrives, `updateAdapter` or `updateTopicAdapter` pushes trips or notifications from the previous type into the current list. The featured-cache fallback in `onFailure` can overwrite the current list the same way.

The simplest fix is to capture `mType` in a final local, `reqType`, when the request is built. Each callback that touches list contents then also requires `mType == reqType`. I prefer this to cancelling in-flight handles when the type changes. The handles are already tracked in `requests`, but cancellation depends on the HTTP library actually suppressing callbacks, and that is harder to be sure of. A type comparison inside the callback holds no matter when the response lands. If the types differ, the callback still removes its `requests` entry but changes nothing. The refreshing flag then stays as it is, which matches the existing rule for a destroyed view. The request for the new type is probably the one that finishes the refresh. I'll still check how the type switch resets `refreshing`, because a stale flag could block the next load.

One callback, `onSuccess(JSONObject, Trip)`, calls `setListShown`, `onRefreshComplete` and clears `refreshing` without any view check, and it never removes its key from `requests`. It should remove the key first and then guard the view work with `getView() != null`, like the other callbacks. It doesn't write into the adapter's contents, so I'm adding only the view guard there, not the type guard.

The banner placement walks `bannerPosition` forward and then reads `mAdapter.getItem(bannerPosition)` to decide whether to replace the entry or insert one. With a short list that position can fall past the end. I'll place the second banner block only when `bannerPosition <= mAdapter.getCount()`. At a position equal to the count the insert branch probably appends, but whether `getItem` accepts that index still needs a look.

A test should start a featured load, switch the type before the response arrives, then deliver the response. It should assert that the adapter contents are unchanged and the request key is gone. The same check applies to the failure path with a cached first page present. Another test should deliver the single-trip success after the view is destroyed and expect no crash and an empty `requests`. A third should load a list shorter than the second banner's position and expect no out-of-bounds error.